The signed-in patient is persisted and read back under the type `LoginResponse`, a name that describes a network reply rather than the stored user. Screens that only need the user's doctor or name should refer to the stored user by a fitting name, so the code reads clearly and stays easy to maintain.

In MessageActivity, initData reads the saved account from preferences under "key_user_account". It opens the per-account LiteOrm with that account and calls queryById(phone, LoginResponse.class) to get doctorId. TabMeFragment, MainActivity and LoginActivity use the same type in the same way: for patientName, doctorId, userid, and as the Observer type for ApiService.login. The entity is really the stored user record, so I'm renaming the type to User everywhere it is referenced instead of adding a second class. A second class would make two types share one table, or force a copy step after login. In this file the change is the import, the local variable's type and the class passed to queryById. The fields doctorId and the query by phone stay as they are.

Since the entity is persisted, I still need to check how LiteOrm derives its table name. If the name follows the class name, rows saved under the old one may not be found after an upgrade. Then queryById returns null, and initData here dereferences user without a null check, unlike MainActivity's onResume. A test should pin down that a user saved at login can be read back by phone, with doctorId intact. ApiService.login's declared return type probably needs the same rename too.